POI list code imports BookClickEvent and PoiViewTypes from several different packages. The old package locations no longer line up, and helper method names vary from file to file. PoiListButtons needs to point at the consolidated locations and the current method names so it compiles against the reorganized POI packages.

Right now PoiListButtons imports BookClickEvent and PoiViewTypes from com.baidu.baidumaps.poi.model. It gates the panorama button on placeItem.pano == 1, on PoiViewTypes.supportsPano(viewType), and on not having both the tel and book buttons showing. Other POI list files pull the same classes from poi.util or poi.common. The reorganization settles on poi.event for BookClickEvent and poi.common for PoiViewTypes, so this file has to follow. I could keep a forwarding class in poi.model, but that keeps the package split alive. Moving every caller is cleaner.

The pano check should call isPanoSupported instead of supportsPano. I need to confirm it returns the same answer for every view type, so the button's visibility stays exactly as it is. Further files may still reference the old packages or the old names like inflateLayout, setPoiInfo and fillContainer, and they probably need the same sweep. A build catches leftovers. A small test could pin the pano button's visibility across the pano, viewType and tel/book combinations.